The reflection tasks log through an unclear logging facade whose calls (`a.i`, `a.f`) are hard to read and search. Constructor trace messages like the one in Task_GetRecentDestinations should go through Timber at verbose level, so logs stay consistent and readable across the codebase.

Right now Task_GetRecentDestinations imports `m.a.a` and, in its constructor, calls `a.i` with a format string and `maxHits`. The name says nothing about which logger this is or which level `i` maps to. Sibling tasks such as Task_GetStreets and Task_GetCities have the same problem. They also use `a.f` for exception logging. I am moving all of them to `timber.log.Timber`. I could keep the odd facade and just rename the import, but then the calls would still read as `i` and `f`, and the confusion would remain.

This file logs a constructor trace with the same format string and argument, and I am sending it to `Timber.v`. These messages are per-task traces, and verbose fits them better than info. The `%d` formatting works the same with Timber's varargs. The other task and provider classes and the conversion helpers need the same swap, with `a.f` becoming `Timber.e`. A quick test is to plant a Timber tree and check that constructing the task logs the `maxHits` message at verbose priority.